The request-body and response model classes for the wiki service use meaningless parameter and local names such as i, str, str2, obj, iHashCode and sbM. CommitBody is one of them. A reader cannot tell which constructor argument is content and which is message, or what the int mask argument means, without tracing the serializer. The wanted outcome is descriptive names across these classes, with no change in behaviour, so that the bit-mask decoding, null handling, equality and hashing can be read and reviewed at a glance.

CommitBody has two constructors. The serializer-facing one takes an int mask plus two strings. If bit 0 is clear it throws a missing-field exception, so content is required. If bit 1 is clear, message becomes null. The plain constructor checks that content is not null and stores both values. equals compares content and then message, and hashCode is 31 times the content hash plus the message hash, with 0 for a null message. The logic is fine. The names are what hide it: i, str and str2 give no hint that the first string is content or that the int is a presence mask.

I'm renaming only. The mask becomes seenFields, the strings become content and message, and equals takes other. In hashCode, iHashCode becomes withContent and the local copy of the field becomes message, so the expression reads as exactly what it computes. Shadowing the field with a local or parameter named message is fine, because every assignment already goes through this. I'm keeping the local copy instead of reading the field twice, so the code stays as it is. The throw null after the missing-field call stays, because it ends that path and keeps the final fields definitely assigned.

The same renaming goes to the sibling classes, CreatePageBody, EnrichStatus and EnrichStarted, and probably a few others, so the style stays consistent. EnrichStatus needs care because its int argument is total, not the first field, and its mask bits follow field order. Since nothing changes in behaviour, the existing serialization round-trip and equality tests should pass unchanged. It is still worth checking that a mask without bit 1 decodes to a null message, and that a mask without bit 0 throws.